The cache service has two lifecycle bugs that the tests do not catch. Asking to download a file that is already cached leaves the download notification and foreground state up. A cache file loaded before it becomes the current file cannot be loaded again once it is current. The tests should pin both behaviours so neither comes back.

The service now releases its download count after the checks when no download is pending for that uri. It also clears loadingFile when a load result arrives for a file that is not current, and it has no reason to keep that marker. The existing download test stops after the first download completes. The LOAD_CACHE test only loads with no FILENAME after setting currentFileName. Neither path that was broken is exercised.

In the download test I call cache.download(uri) a second time on the item that is already persistent. It still returns true, and then I assert with shadowOf(cache).isForegroundStopped() that the foreground notification is released.

In the load test I first send LOAD_CACHE with FILENAME "t.dat" while it is not yet current, using start id 1, and settle. Then I set currentFileName and send the no-filename LOAD_CACHE with start id 2. The existing item.isPersistent check then shows that the second load still goes through. Before the fix, the leftover loadingFile probably blocked that second load.